When a wallpaper video cannot be played, for example because the file is broken, the video wallpaper engine keeps holding a media player that will never play. The engine should release that player when a playback error happens, so resources are not kept for nothing.

Right now the engine builds a MediaPlayer when the surface is created. It mutes it if needed, sets it to loop and calls prepare. A comment there already says that if setup or prepare fails, the player stays non-null but cannot be played. Errors that come later, from the player itself, are not observed at all. A broken file therefore leaves engine.player set and holding native resources. I'll register the engine as the player's OnErrorListener and have the callback release the player and set the field to null. The engine already implements listener interfaces, so this fits better than adding a separate listener object.

The release path must tolerate being called again. Surface destruction probably releases the player too, so it needs a null check. The error callback should also return true so no completion callback follows. In the existing service test, I'll store a broken video, create the engine and its surface, fire the shadow player's error listener, and assert that engine.player is null.